The youth-mode password dialog does not state its own visible text. The field label and the content of the cancel and confirm buttons come from getters on a separate singleton holder with an unclear name (`getLambda_2$app_release` and similar). A reader cannot tell what the dialog shows, and the screen is tied to a holder whose name carries a release-variant suffix. The dialog's text and styling should be written in the screen itself, so it reads clearly and keeps its current look and behaviour.

Inside `YouthModeScreenLambda`, the password field takes its `label` from ``ComposableSingletons$YouthModeScreenKt`.INSTANCE.`getLambda_2$app_release`()``. The outlined cancel button and the filled confirm button get their `content` from `getLambda_3` and `getLambda_4` on the same holder. Everything around them is already plain: `passwordError` drives both `isError` and the red helper text, and the confirm handler sets "请输入4位数字密码" when `passwordInput` is not four characters long. Only these three slots point somewhere else. The `$app_release` suffix suggests the screen depends on one build variant, which would probably break other variants.

I'll put small inline composable lambdas in those three slots. The label becomes `Text("4位数字密码")`. Cancel becomes `Text("取消")` in `Color(0xFF666666)` at 15.sp, which sits well on the light `BorderStroke` outline. Confirm becomes `Text("确定")` in `Color.White` at 15.sp, on the `Color(4278698336)` container. I could instead move the holder's getters into a named helper, but that keeps the same indirection for three one-line texts, so inlining is clearer. I still need to check that these strings and colours match what the holder renders today, so the dialog looks the same.

Other work: the `Text` and `sp` imports probably need to be present, and the holder may end up unused and removable, which I'll confirm. A UI test should check that the label "4位数字密码" and the buttons "取消" and "确定" appear. It should also check that confirming with fewer than four characters still shows the error and turns on the field's error state, and that cancel still closes the dialog.